The Compose dashboard screens still read state and response values through Java-style getter calls, such as getData(), getErrorData(), getItems() and getStatus(). They should use Kotlin property access instead. The types behind these calls are moving to Kotlin, and the callers need to read naturally and keep compiling. Behaviour must not change: the same cards, error configs and notification widgets should render as before.

In the ETF tab dashboard, the Error branch fetches the error payload with getErrorData() and safe-casts it to NextGenErrorConfig, so a value of any other type becomes a null config. The Success branch logs getData() and casts it to a List of Pml3EQHCardOrder. The notification-widget case looks through getItems() for the first item whose type is "SCRIP_CONFIG". Once UIEventState and NotificationWidgetResponse expose these as Kotlin properties, explicit getter calls are at best noise and may not resolve at all. So I switch them to errorData, data and items. I keep the casts, the safe-call chains and the null checks exactly as they are. The null-items case and the missing-SCRIP_CONFIG case still render nothing.

The same swap is needed wherever these types are used. That includes the IPO tab, the F&O dashboard items (along with viewmodel.kycDiscoverHandler), the option chain success content, and the combined dashboard view model, where Resource-style results move to status and data. Other callers probably remain and still need a search. No new test logic is needed. Existing checks that the dashboard renders, the error fallback works and the notification gating holds should pass unchanged.